The second "my orders" list misbehaves in several ways. Its list-loading requests can interfere with another order screen's requests. Cancelling an order or a refund can act on the wrong order if the list changes while the confirmation dialog is open. When load-more returns an empty page or fails, the paging position still moves forward, so later pages get skipped. A failed request also leaves the screen with no feedback at all. Each action should hit the order the user tapped, paging should stay correct, and errors should show up on screen.

The fragment gives each request type its own tag, so that calling stopRunning on one never cancels another. The list-loading tag is "f_my_order", which looks like it is shared with the first order fragment. If both fragments are alive, one fragment's stopRunning could kill the other's load. The other tags are already distinct. The fix is to give this fragment its own list tag, "f_my_order2". Before I settle on that name, I still need to check across the project that nothing else uses it.

The cancel-order and cancel-refund handlers build a dialog, and the positive button's onClick calls productLists.get(position).getOrderNo() only when the user confirms. That lookup happens late. A refresh or load-more can finish while the dialog is up and replace or reorder productLists, so position can then point at a different order, or fall outside the list and throw. I will read the order number into a final local as soon as the button is tapped and pass that local into cancelDataSynCallBack and cancelReturnDataSynCallBack. I prefer this to re-checking position inside onClick, because the order the user saw is the one they meant. The refund branch already reads getOrderStatus() == 8 at tap time, so capturing the order number at the same point keeps the two reads consistent.

For paging, load-more probably advances start by LOADMORELIMIT before it sends the request. When a load-more page comes back empty, the code keeps the shown rows and calls loadComplete(true), but start stays advanced. The next attempt then asks for a page past the real end. I will step start back by LOADMORELIMIT in that branch. onErr is currently empty, so a failed first load shows nothing and a failed load-more leaves start wrong and the footer spinning. On a load-more failure I will roll start back and call stopRefreshView(false). On a failed first load I will call onResultViewShow(ERROR), which matches how the empty first page already uses onResultViewShow(EMPTY). I need to confirm that getIsLoadMore() reports the state of the request that failed, and not some later one.

Tests should cover these cases. An empty load-more page should leave start where it was before the request. A failing load-more should do the same and stop the footer. A failing first load should show the error view. If productLists is swapped between tapping cancel and confirming, the original order's number should still be posted. Starting this fragment's list load should also not cancel a load running in the other order fragment.